The weekly updated-profiles post in the feed builds one small card per updated item: a career card with a usage period, a company card without dates, a free-text card, and an old-versus-new change card. The item model behind that post now uses new, shorter type and field names, so these card builders no longer line up with it and the feed module does not build. The builders should work against the current model and keep producing exactly the same cards, with the same period text, line counts and old-value hiding, so users notice no difference.

Each builder takes a nested type of WeeklyUpdatedProfilesPostItem.UpdatedInfo and inflates a layout. createUsagePeriodCard joins a formatted start date, the common_unset_usage_period_from string and either a formatted end date or common_unset_usage_period_now, and then sets the company name with setTextOrGone. createCompanyCard reuses the same card layout but hides the period row. createFreeTextCard sets the text and a line count that comes from the info, not from the layout. createChangeCard treats a null old value as empty, hides the old-value group when it is empty, and shows the new value on one line.

The model types have been renamed. CareerUpdatedInfo is now Card, CardWithoutDateUpdatedInfo is now CardWithoutDate, FreeTextUpdatedInfo is now FreeText, and OldAndNewUpdatedInfo is now OldAndNew. Their fields changed as well: startDate and endDate become careerFrom and careerTo, lines becomes maxLines, and oldValue and newValue become old and new. The text binder these cards use also lives somewhere else now, as DepartmentAndTitleTextBinder in app.departmentandtitle. It probably binds the department and title lines of the card.

I could add typealiases or old-name accessors on the model so this file stays as it is. That would leave two sets of names for the same data, and the model is where the new names are meant to hold. So I change the parameter types and field reads here. For the binder, I import it under the alias TextBinder, so the existing call sites in this file keep compiling without touching each one. A full rename would also work, but it would spread the change further with no gain in behaviour.

The edge cases should behave as they do now. careerTo stays nullable, and a null value still falls back to the "now" string. old stays nullable, and orEmpty still hides the old-value group. I also need to confirm that maxLines means the same thing lines did, a fixed line count passed to setLines and not an upper bound. If it were a maximum, setMaxLines would be the right call. I keep setLines so the rendering does not change, but I want to check the model's intent. The same check applies to the binder: I need to confirm its signature matches how this file calls it, since only the import moves. Whatever dispatches over UpdatedInfo to pick a builder, probably a when over the subtypes, has to use the new type names too.

A test should pin down four things. The period text should read from, the "from" string, then to, with the "now" string when careerTo is null. The change card should hide the old group when old is null or empty. The free-text view should take its line count from maxLines. The company card should keep its period row hidden.